The swipe-menu list library's types and methods have opaque names such as a_2, b_2 and a(int). This makes the history adapters and insight fragments hard to read and maintain. The library should expose descriptive names, and every caller should use them, with no change in behaviour.

Today WeightHistoryAdapter extends com.baoyz.swipemenulistviewall.a_2 and overrides a(int position). That override returns true only when the weight entry at that position has data provider ID 0. Nothing about a_2 or a tells a reader that this is the swipe-list base adapter deciding whether a row may be swiped. So I'm moving the base class to BaseSwipListAdapter and the hook to getSwipEnableByPosition. The body, including the check against getDataProviderID, stays exactly as it is.

This can't be done file by file. Once the library class and method names change, any adapter still extending a_2 or overriding a(int) stops compiling, or its @Override no longer matches. So the steps, heart-rate, glucose and pressure adapters need the same edit. The fragments also need their creator, menu, menu item and click-listener references renamed, and the remaining callers still need a look. To test it, build the project, then check that rows with provider ID 0 can still be swiped and that rows with any other ID cannot.